The instance search and the document search each carry their own copy of the same time-window filtering: a named range, a "from" time and a "to" time, applied to a timestamp column. The copies can drift apart. Both searches should filter time identically from one shared definition, and their results should stay exactly as they are today.

In Instance, the search builds a Criteria. If dateCreated is given, it adds "CREATETIME >= ?" with MonitorUtil.since(dateCreated). It adds "CREATETIME >= ?" with from when from > 0, and "CREATETIME <= ?" with to when to > 0. Document repeats this block for AUDITTIMESTAMP with range. Criteria already holds shared helpers such as match and in, so a method there that takes the column, the range, from and to fits with the rest of the class. That is better than a static helper in MonitorUtil, because the conditions have to go into the Criteria anyway.

The helper must keep the exact behaviour. A range and a from can both apply, giving two >= conditions. Zero or a negative value for from or to means no bound. The range is used only when Criteria.given accepts it. Instance then no longer uses MonitorUtil, so its import goes, and Criteria imports it instead. A test should check, for both columns, that a range alone, from alone, to alone, all three, and none of them produce the same conditions and parameters as before.